The review game worlds still drive their animations through the third-party aurelienribon tween engine. They register tweens with the world's tween manager and use its shorthand calls, such as the scale "s1" and the bone position "g()". The project is moving to its own tween package and action system, so these worlds need to run their tweens on the world's action target. They also need to read spine bone positions through the project's spine helper. The migration should change no animation: the same durations, targets, delays, completion callbacks and timing must hold, so that each game looks and plays exactly as it does today.

Today this world imports Tween from aurelienribon.tweenengine. Every animation it runs ends with startIn(getTweenManager()): the tooth reveal at type 303, the toothbrush slide at type 202 with a 0.4 s delay, the pops, the drag-return moves at type 232, the cup pop and the rinse button scale. The pops chain the cryptic s1() after target(...). The bubble code gets the bone_bg position through findIkData("bone_bg").g(), and followBone adds the offset with .s(offset).

The other worlds moving with this one do the same thing in the same way. Game39 switches Tween, and Game12 switches Tween and Timeline, to com.obmebex.gdx.tween and call startIn(getActionTarget()). They replace bone .g() with SpineBones.worldPosition(...). So the job here is to apply that pattern, not to design something new. For this file I swap the import, then send every startIn to getActionTarget(). I replace s1() with yoyo(), since it probably means the same there-and-back pop: scale up to 1.1 or 1.2 and settle back. I also wrap both bone_bg lookups in SpineBones.worldPosition.

I could keep the old tween manager and change only the import. But the new Tween's startIn is meant to take the action target, and mixing two update loops would split pause and teardown handling. The code also suggests a local helper for the bone position, but the other worlds call the fully qualified SpineBones.worldPosition inline, so I do the same for consistency. followBone still chains .s(offset) on the returned vector. That only works if worldPosition returns a Vector2 type that has s(). The assignment to Vector2 origin probably shows it does, but the .s call still needs a check.

The timing-sensitive spots need care. popToothbrush and onPourEnd call finish() right after starting the pop, and their comments depend on the pop still playing while the next step begins. Under the action target the pop has to keep running after finish(). If actions are tied to the step and not the world, that would break, so I should confirm that getActionTarget() belongs to the world. The drag-end path uses onComplete to chain retractToShow or popUp, so the new onComplete must fire exactly once. The 0.4 s delay on the toothbrush slide has to carry over. The tween type ids 303, 202 and 232 are assumed to mean the same in the new engine. That needs a look at the accessor registration, because a mismatch would silently animate the wrong property.

Beyond this file, the neighbouring stages also rename schedule to delayRun, complete to finish and isCompleted to isFinished2. Other review worlds probably still use getTweenManager() or .g() and need the same sweep. Once nothing references them, the old manager can go. Easing classes like Linear still come from aurelienribon.tweenengine.equations in Game39, so the ease(...) signature must accept them.

A test should pin down three things. First, a 303 yoyo pop returns the entity to its starting scale at the end of its duration. Second, the toothbrush slide waits its delay and then triggers the pop exactly once. Third, a bubble spawned at (x, y) keeps its offset from bone_bg while the actor moves. It is also worth checking that calling finish() right after starting a pop does not cancel the pop.